Writing a metadata root needs all files access, but the shell has no way to ask the screen activity to open the system page for it. Users who want metadata written hit a wall. The shell should be able to request storage access, and that request should not be lost if no activity is listening right then.

UiStateHolder holds the UI's shared channels and flows: sortOrder, refreshChannel, refreshes, and an eventChannel built in the constructor. None of them is meant to carry a storage access request from the shell to the activity. The view model reaches this holder through notificationCenter(), so I'm putting a permission flow here that the activity collects, and LauncherShellViewModel calls tryEmit with app.files.StoragePermissionEvent.OpenAllFilesAccess. I'm using a MutableSharedFlow with no replay, one extra buffer slot, and DROP_OLDEST rather than reusing the existing channel types. tryEmit then never fails. With no collector present, though, a zero-replay flow drops the value instead of buffering it, so a request made while nothing collects is probably lost, not kept as the latest. I need to check whether replay 1 is needed for that.

The activity still has to collect this flow and launch the system settings page. A test should cover both cases. With no collector, it should state what happens to a request, whether dropped or later delivered, and make the field's comment match. With an active collector, rapid repeated requests should each emit without suspending.